The awards list has two display bugs. Pulling to refresh while a load-more is still running starts a second overlapping request, which can leave the list in a muddled state. Rows with fewer than seven balls can also show stale balls left over from recycled rows. Each row should show only its own draw numbers, and a refresh should not collide with a load already in progress.

In `onRefresh` I currently set `mIsRefresh = true` and call `requestData()` with no guard. If a non-refresh load, meaning load-more, is already running (`mIsLoading` true and `mIsRefresh` false), this fires a second request and flips the mode partway through. When that happens I want to stop the refresh indicator with `mListView.stopRefresh()` and return without requesting. I leave a refresh that is already in flight alone; it goes through as before.

In the adapter, the seven ball TextViews on the holder are reused across rows. The loop over `ballList` only touches as many views as there are balls, and only the first seven, so a recycled row keeps extra balls from earlier visible. My fix is to set all seven to GONE before filling them. This assumes the fill loop sets each used view back to VISIBLE, which I still need to confirm.

A test should check two things. Scrolling between draws with different ball counts should never show leftover balls. Pulling to refresh during load-more should just stop the spinner and not issue a request.